Several imports in this file, and in many others across the app, start with a stray "None" before the package name, for example Nonecommon.util.ProcessKiller and Noneapp.api.ApiClient. Those packages do not exist, so the classes cannot be resolved and the module fails to compile. The imports must point at the real packages so the build works again.

This file imports ProcessKiller, ApiClient, DialogUtils and UserManager through package names that begin with "None". The neighbouring imports in the same block, app.api.ChatCallManager, app.device.AvatarPicker and app.device.RxBus, have no such prefix. That shows the real packages are common.util and app.api, and the prefixed forms simply point at nothing. The fix is to drop the prefix so the imports read common.util.ProcessKiller and app.api.ApiClient, DialogUtils and UserManager. I will not add aliases or wildcard imports, because the correct names are already clear from the lines around them.

The same prefix shows up in other files, including on io.reactivex, com.scwang and app.callback imports. A few of those files also need call-site renames alongside the import fixes, such as setList to setAnchorDetails, openRecharge to openChatCoinPurchase and getDictionary to getDictionaryData. I need to sweep the whole project for any remaining "None"-prefixed imports. There is no real behaviour to test here; the check is that the module compiles cleanly.